In the send dialog, tapping the send button repeatedly fires a new SMS request on every tap, even while an earlier one is still pending. Users who tap again while waiting trigger duplicate sends. Only one request should be in flight at a time, and the button should work again once a result comes back.

Right now the click listener on rl_send just calls sendSms(rl_send), and the comment says each tap starts a new request. Nothing stops a second tap while the first is outstanding, so impatient users send duplicates. The result arrives through a Handler's handleMessage, where what == 0 means success (send_num set to 1, dialog closed) and anything else keeps the dialog open and shows msg.obj as a String. I'll disable rl_send in onClick before calling sendSms, and re-enable it at the top of handleMessage using the view that sendSms already receives. I prefer this to a pending-request boolean because the view is already passed in, and a disabled button also gives the user visible feedback.

Re-enabling on every result matters so the user can retry after a failure. On success the dialog closes, so re-enabling is harmless. The risk is any path inside sendSms that never posts a message, such as an exception before the request or a network timeout. The button would then stay disabled, and that still needs a look. A test should check that the button is disabled right after a tap, that a second tap sends nothing, and that after a failure message it is enabled again.